The save-text event handler is hard to follow. Its callback parameter is called `consumer` even though it carries the chosen file name, and its switch cases use the bare numbers 2 and 3 for the browser's "new file" and "new folder" signals. It should read clearly, with no change in behaviour.

Today `TextEventHandler.onEvent` takes `(short event, Object consumer)`. On event 1 it calls `Midlet.saveFile` with `consumer.toString()`. On 2 it opens the save-as input. On 3 it points the save-folder input at the save file dialog and opens it. The name `consumer` says nothing about the value, which is the file name typed or picked. The literals 2 and 3 only make sense if you know what the file browser emits. I'll rename the parameter to `name` and switch on `FileBrowserWithCreate.NEW_FILE_SIGNAL` and `NEW_DIR_SIGNAL`.

Case 1 stays a literal here. Whatever plain selection constant exists probably lives elsewhere and still needs a look. The constants must equal 2 and 3 and be compile-time constants, or the switch won't compile or will dispatch differently. The same rename and constants apply to `ImageEventHandler`, and the rename alone to `FS_makedir` (name) and `ItemEventHandler` (item). A test should check that each event value still reaches the same dialog or save call.